At startup, the user-state observer has to build the whole backend repository just to find out whether a token from an earlier sign-in is stored. That ties the first user-state decision to repository construction, which is heavier than needed and brings in the build configuration. Only the stored token matters here. The observer should read the shared token store directly and set USER or GUEST the same way as before. The repository should later use that same store, so there is one store and not two.

Right now `invoke` takes `ServiceLocator.connector` as the application and returns right away if it is null. Otherwise it calls `ServiceLocator.provideRepository(application, application.buildConfig())` and follows `getCacheWriter().getTokenUpdates()` through `UserStateUpdates.ifStored`. The only thing it uses from the repository is the token update stream. Building the repository for that pulls in the build config and every other part of the repository, all during launch of the user-state registry.

I want to read `ServiceLocator.preferences`, the shared `TokenStore`, directly. If it does not exist yet and a connector does, I create it from the connector and store it back in `ServiceLocator.preferences`. That way, when `provideRepository` runs later, it probably picks up this instance rather than making its own, and there is still only one store. I still need to check that `provideRepository` really reuses `ServiceLocator.preferences` when it is set and does not overwrite it. If it overwrites it, a sign-in would write to a different store than the one this observer read. If both the store and the connector are missing, I return `Unit.INSTANCE` as before. I won't rebuild the repository just to reach its cache writer, because that keeps the very dependency I'm trying to drop.

Everything after the read stays the same. `ifStored` maps `TokenType.USER` to `AuthState.USER` and any other type to GUEST, and it leaves UNDEFINED alone when nothing is stored. The class comment needs updating to say where the store now comes from. A test should check that an existing `preferences` instance is reused, that one is created exactly once from the connector when it is missing, that nothing happens when both are null, and that a stored USER token gives USER.